Several rough edges in the home search filter need fixing together. The filter's hash changes when only the map zoom level changes, so a zoom makes an unchanged search look new. Building request parameters can crash with a null pointer when a region type has no type id. A filter with no minimum beds but a set maximum is treated as having no bedroom bound. That also breaks the summary text, which only recognises studio when the minimum is exactly 0. A pets policy whose value is null gets appended to the parameter string as text. Searches should stay stable and well-formed in all these cases.

In hashCode, mZoomLevel is mixed into the result next to the bounds, clip region and show-only flags. Zoom is a view concern, not a search criterion. Letting it change the hash makes two filters for the same search differ after a zoom, which probably defeats caching or change detection elsewhere. I'll drop it from hashCode. I still need to check that equals treats it the same way, so the two stay consistent.

Three other problems are in parameter building. The region check calls regionType.getRegionTypeId().intValue(), which throws when the id is null. I'll add a null check before the -1 comparison so such regions simply send no region parameters. getPetsPolicyParamString appends newPetsPolicy.value even when it is null, and StringBuilder then writes the text "null". I'll skip null values. The Kotlin getFilterParams extension has its own copy of this helper and needs the same guard.

The bedrooms logic is the subtle one. isBedroomsFilterSet currently returns false whenever the minimum is NO_MIN_BEDS, whatever the maximum is. So no-min with max 3 sends nothing. The comment's intent is that no bound exists only when the minimum is none or 0 and the maximum is NO_MAX_BEDS. I'll regroup the condition to say exactly that. The summary formatter in HomeSearchFilterFormat then needs to treat a minimum of none the same as 0 for studio and studio range. Comparing with <= 0 covers both, assuming NO_MIN_BEDS is negative, which I should confirm.

Tests should cover several things. Two filters that differ only in zoom should hash equally. A region type with a null id should produce no region params and no exception. A null pets value should add nothing. No-min with max 3 should count as set, while no-min or 0 with NO_MAX_BEDS should not. No-min with max 0 should summarise as studio.